The static file-chooser helper in AgentWebUtils is harder to read than it needs to be. Inside onShowFileChooser, the activity and callback parameters are copied into local variables named mActivity and mValueCallback, only so the anonymous callback can use them. The private helper that takes the WebView names its parameter mWebView. The m prefix normally marks a field, so these names mislead anyone reading the code. I want the helper cleaned up so its names say what they are, with no change to how file choosing works or to what the method returns.

Right now onShowFileChooser returns false when the activity is null or finishing, or when the WebView is null. Otherwise it wraps the WebView's filePathCallback in an anonymous ValueCallback. When that wrapper receives a non-empty uris array, it converts each entry to a file Uri through uriToPath, catching and printing any exception, and then passes the array on. When the array is null or empty, it passes null. The anonymous class needs effectively-final captures, and the code meets that by copying activity and filePathCallback into final locals whose field-style names, mActivity and mValueCallback, wrongly suggest instance state on a class that has only static methods.

The simplest fix is to mark the parameters activity and filePathCallback as final and capture them directly, then drop the locals. I prefer that to renaming the locals. Keeping two names for the same reference adds nothing, and final parameters show at the signature that the values are captured. For the same reason I rename the mWebView parameter of showFileChooserCompat to webView, to match the public method. That name is used in the reflective newBuilder invocation, so the call has to follow the rename.

Behaviour stays identical. The null and isFinishing guard still runs before any capture, so the captured activity is never null. Both branches of the wrapper keep calling the original callback exactly once. The reflective lookup of the FileChooser class and its newBuilder method is untouched. As the comment there says, it fails only at runtime, so I must not alter the strings it looks up.

This is pure refactoring, so existing tests, if any, should pass unchanged. Any test worth having pins down the observable contract: false for a null or finishing activity or a null WebView; the original callback receiving null for a null or empty result; and receiving converted file Uris for real selections, or the unconverted uris when uriToPath throws. In a nearby activity I am also inlining a single-use length variable in stop() in the same tidy-up spirit.